The upload and form-post helpers in the HTTP client each build their own POST connection by hand, so the connection setup, body writing and JSON response parsing are written out twice. The two copies could drift apart when one is fixed or changed and the other is not. Both requests should go through one shared POST path, with no change in what gets sent or returned.

At present `upload` opens an `HttpURLConnection` to the URL with `&Name=` and the encoded file name appended. It enables output, sets the method to POST and the Content-Type to `application/octet-stream`, writes the file bytes, closes the stream, and wraps the parsed JSON in an `HttpRequestResponse`. The public `post` does the same steps line for line, except that it uses `application/x-www-form-urlencoded` and writes the form string as UTF-8 bytes. Only the content type and the body differ. That is the only variation, so I'll move the shared steps into a private `post(String url, String type, byte[] body)` overload and have both public methods call it.

Neither public method uses its `Context`, so the helper doesn't take one. The public signatures stay the same, and callers probably need no change. The overload has a different parameter list, so it doesn't clash with the public `post`. The name encoding, the reading of the whole file and the UTF-8 form encoding all happen the same way as before. A test should check that each call still sends the right Content-Type and the exact body bytes, and that the JSON response is still parsed into `HttpRequestResponse`.